The module description fallback reads a `ModuleInfo` accessor called `getCustomName()`. It actually returns the module's description text, so the name misleads readers. The accessor should go away and the fallback should read the description directly. User-visible behaviour must not change: a Cyrillic description is shown, and anything else gives an empty string.

In the `default` branch of the switch in `ModuleDescriptions`, any module without a hard-coded Russian string falls back to `module.getInfo().getCustomName()`. That value is returned only if it is non-null and has at least one code point in 0x0400–0x052F; otherwise the result is an empty string. `ModuleInfo` is a record with a `desc` component, and `getCustomName()` just returns `desc`. The only problem is the name, which suggests a user-assigned label. The local variable `edition` and the comment about a "custom name" make this worse. I'll call the record's own `desc()` accessor, rename the local to `desc`, and update the comments. Renaming the getter was another option, but the record already provides `desc()`, so the extra method is redundant and I'll delete it.

Deleting it means every other caller of `getCustomName()` has to be found and moved over, probably to `desc()`; that still needs a search. Tests should confirm that a null description, an ASCII-only "Mod 2", and a mixed string like "Мод 2" still produce the same outputs as before.